The two-way talk code reports its failures with bare numbers: 8021 when talk is already running or the speaker or microphone cannot be opened, 8022 when the device's talk channel is taken, and 8023 for an unsupported audio codec. Nothing in that code says what these numbers mean except a trailing comment. Live view is getting the same cleanup, so its error codes come from the shared error definitions used elsewhere in the app. Voice talk should work the same way. The codes callers receive must not change, and each failure should be named where it is set.

Today VoiceTalkManager stores literal codes through setVoiceTalkLastErrorCode. The talk entry point uses 8021 in two cases: when mIsTalking is already true, and when mAudioPlayer.startPlay or mAudioRecoder.startRecord fails. It uses 8023 in the default branch of the codec switch, before the player has started. The lower-level start routine uses 8021 when mVoiceTalkHandle is already non-negative. It uses 8022 when NET_DVR_StartVoiceCom_MR_V30 returns -1 and NET_DVR_GetLastError reports 29. Any other SDK error is stored unchanged. Nothing in the code ties these numbers to anything except a short comment on each line. That makes it easy for them to drift from the table the rest of the app uses to turn codes into messages.

The fix is to reference the shared constants in InfoManager, as LiveAction is being changed to do for its 8002 and 8000 codes. I am not adding a local set of constants to this class. That would create a second source of truth, and the point is to have one place where two-way talk codes are defined. The mapping is ERROR_TWO_WAY_TALK_FAIL for the "already talking" cases and the player or recorder failures. It is ERROR_TWO_WAY_TALK_OCCUPY for the SDK-29 case and ERROR_TWO_WAY_TALK_AUDIO_ERROR for the codec default. Before relying on this, I need to confirm that each constant carries the number it replaces. Callers that compare against or display these codes probably depend on the exact values, and this should be a pure renaming. This class needs a new import for InfoManager.

Some behaviour has to stay exactly as it is. The raw SDK error from NET_DVR_GetLastError is still passed through for everything except 29, so only the three app-defined codes become constants. The cleanup order on the failure paths stays the same. After a player failure, stopPlay is still called. After a recorder failure, stopVoiceCom and stopPlay are still called. The existing comment above the SDK-29 check still says "reported as 8022", which is worth rewording to name the constant so it does not go stale. Other places that might still use these literals, such as whoever reads the last error code, probably need a look as well.

A test should pin each failure path to its expected constant. Starting talk while already talking, or with a valid handle, should give the fail code. A stubbed SDK reporting 29 should give the occupy code, and any other SDK error should come back unchanged. An unknown audio type should give the audio-error code. Player and recorder start failures should give the fail code. Ideally the test also asserts the constants still equal their former numbers.